The download manager's public method for queueing episode downloads is called `removeDownloads`. It does the opposite: it filters the given episode uuids, adds them to the download table and restarts them. Its local names (`uuidsNotToDelete`, `deletedUuids`) and the episode-list task that calls it, `DeleteItemsTask`, repeat the same backwards wording. Anyone reading a caller, such as auto-download after subscribing, "start download when added", or the tests, reasonably assumes downloads are being deleted. The entry point and its caller-facing names should say that they queue downloads. Behaviour must not change.

Here is what `removeDownloads` does today. It returns early on a null or empty array. For each uuid it looks up the episode and its parent podcast through `categoryTable.findByPoduuid`. It keeps only episodes that are not from a virtual podcast and whose media URL is not a PRP pod URL, collecting them in `uuidsNotToDelete`. It then calls `downloadTable.addDownloads` with that array. If the table returns nothing, it stops. Otherwise it passes the returned uuids to `restartDownloads`. Apart from the trimming that can follow a restart, nothing in that path deletes anything, so the method name, the `uuidsToDelete` and `deletedUuids` locals, and the "not to delete" list all describe the wrong thing.

The misnaming spreads to every caller.
- `AddEpisodeTask` and `MoveToPlaylistTask` call it when `getStartDownloadWhenAdded` is set.
- `SubscriptionManager` calls it with the unplayed uuids it selects for a feed.
- `DownloadThread` calls it for a single uuid.
- The episode-list task named `DeleteItemsTask` calls it from `runDeleteItems` and then clears the selection and refreshes the adapter.
- Several tests call `removeDownloads` and then immediately run the downloader and assert that the file exists. That is the clearest sign the name is inverted.

I'll rename the method to `addDownloads`, matching the table method it wraps. I'll give the filtered list and the returned array names that mean "downloadable" and "added". The other option the code suggests is a new `addDownloads` that delegates to `removeDownloads`, keeping the old name as deprecated. This is an enum singleton, though, and every caller is inside the project. An alias would leave the misleading name in place and add indirection for no benefit, so I'll rename directly and update the call sites.

The episode-list task gets the same treatment. It becomes a queue-downloads task, with its `doInBackground` and `onPostExecute` helpers renamed to match. Whatever in `EpisodeListFragment` constructs it still needs a look so the new class name is used there. The rest of the task stays as is: it copies the collection into a String array, logs failures and returns null, then clears the selection, refreshes the adapter and updates the selection count.

A mechanical rename needs care here. The identifier `uuidsToDelete` also appears in code that really does delete:
- the sync block that collects `getUuidsNotIn(activeDownloads)` and passes it to `deleteDownloads`;
- the two trimming paths that call `deleteDownloads` and then `getEpisodeTitlePairs` for the removal notification;
- the `deleteDownloads` parameter itself, which sends the delete intent, posts the `StringArray` event, collects saved file names and removes the rows.

In those places the existing name is accurate, and I need to check every occurrence rather than search-and-replace blindly.

Behaviour must stay identical. The null/empty early return, the per-uuid try/catch that prints and continues, the virtual-podcast and PRP filter, and the skip of `restartDownloads` on an empty table result all stay as they are. Existing tests in the downloader, download list, episode list, playlist and playback-jobs suites should pass once their call sites use the new name. They already pin the essential contract: calling the method, then running the downloader, leaves the file on disk and the episode in the playlist. A focused test that an episode from a virtual podcast is not queued would also be worth having, so the filter does not regress unnoticed.